When a viewer sends a second gift in a live room, it can fail to appear and the gift flow stalls. The gift animation view reports "finished" only while it is being drawn, so if it is never drawn, or not drawn long enough, the finish never fires and whatever waits on it stays stuck. Gift animations should finish on time whether or not they are drawn, so consecutive gifts keep working.

Right now GifView calls listener.onGifFinish only inside onDraw, once the played loops reach the loop count. If the view is never drawn, for example in a test or when the window isn't rendering frames, the callback never comes. The room probably plays gift animations one at a time and waits for that callback before showing the next gift, which is why the first gift looks fine and the second gets stuck. I'll make completion depend on time instead. When playback starts I post a finish Runnable delayed by the loop count times the movie duration, using the same fallback as onDraw (1000 when the movie reports no duration). If the movie can't be decoded, the delay is 0 so the listener still hears back. Looping playback posts nothing, since it never ends.

Starting playback again and stop() both cancel any pending finish first, so a stale callback can't fire. onDraw still stops playing and draws the last frame, but it no longer calls the listener, so the finish is never reported twice. I'll pull the duration fallback into a shared duration() helper. The test should send a free gift, let the clock run, then send a priced gift as the viewer's second, and check that it shows in the room and that the balance falls by its price.